The API callback classes in app.api, MessageCallback2 among them, are written against opaque types (d_2, b_2, a0_2) and methods named a and b, with the result listener taken from app.callback. They should read as ordinary Retrofit callbacks with the listener taken from callbacks, while keeping their current behaviour.

MessageCallback2 implements d_2<MessageJSONObject>. Its method a(call, throwable) hands null to the ResultCallback. Its method b(call, response) reads the field response.b and passes it on, without checking response.a(). These are clearly Retrofit's onFailure and onResponse, with body() and isSuccessful(). So I switch the class to retrofit2.Callback, Call and Response, rename the overrides, and read the body through response.body(). The nullable forwarding stays as it is: a failed call and an empty body both still reach the receiver as null. I also move the ResultCallback import to the callbacks package, and I reword the Javadoc so it names onFailure, isSuccessful() and body() in place of a and b.

The same rewrite applies to the sibling callbacks: StringBodyCallback2, UserLevelCallback, ExamListCallback, StatusLessonCallback, UserProfileCallback and TipObjectCallback. TipObjectCallback keeps its explicit success and null check. Callers that enqueue these callbacks, and the service interfaces that return the call type, probably need the same type swap, so I will check them. Nothing changes at runtime. A test should pin down that a failure gives null, that a successful response passes its body through, and that a response with no body gives null.